ChainedIterator is hard to read. Its constructor parameters have meaningless names like iterator and iterator1, and next() juggles reused temporaries with redundant casts. The class should read clearly so that maintainers can verify its behaviour at a glance, while the behaviour itself stays exactly the same.

Today next() declares an Object o and an Iterator iterator up front. It casts first.next() to Integer, stores it back into o, and wraps o.toString() in a StringValue. Otherwise it copies second into the local, casts its next() to String twice through o, and returns it via a ScriptValue temporary. If second is also exhausted, it throws NoSuchElementException. The temporaries and the double cast hide a simple rule: integers from first become strings, then strings from second pass through. The constructor names its parameters iterator and iterator1, which say nothing about which is first.

I'll rename the constructor parameters to first and second, assigning through this. I'll also use a typed Integer local and return new StringValue directly in each branch. The casts stay, so a wrong element type still raises ClassCastException exactly as before. This matches the renaming going on in SExpressionComparator and the other classes. A test should pin the exhaustion exception and the ordering: first's integers stringified, then second's strings.